The WeChat login helper builds against a Schedulers import that is not RxJava's, and it ties the access-token request to an AutoDispose scope helper the rest of the login code no longer uses. It should use RxJava's standard schedulers and stay bound to the activity until it is destroyed, like the other login screens.

Right now the helper imports Schedulers from a package named scheduler, not from io.reactivex.schedulers. It runs the access-token observable with subscribeOn(Schedulers.io()), observes on AndroidSchedulers.mainThread(), and binds the result with AutoDisposeUtils.scopeUntilEvent<String>(activity). The one-key login activity is moving off the same kind of non-standard wrappers, such as DisposableBag and the c_2 call, and onto CompositeDisposable and EventBus.getDefault(), and it already binds with AutoDisposeUtils.scopeUntilDestroy. I want this helper to follow the same pattern, so I import io.reactivex.schedulers.Schedulers. The io() call site stays exactly as it is.

I use scopeUntilDestroy<String>(activity) instead of keeping scopeUntilEvent. That makes the subscription end at destroy, which matches how LoginOneKeyActivity already binds. If scopeUntilEvent picked a different lifecycle event, the helper now lives longer, for example across onStop while the user is in WeChat, and that is probably what we want so the token response is not dropped. I still need to check that scopeUntilDestroy exists with this generic signature and what event scopeUntilEvent actually used. A test should confirm that the token response reaches handleAccessTokenResponse on the main thread, and that no callback fires after the activity is destroyed.